Code that reads saved preferences calls an unclear, numbered family of SPUtils readers (getString2, getBoolean2, getLong2), while writes go through the plain putString-style methods. I want one consistent way of reading stored values everywhere, so reads visibly match writes and nobody has to guess which variant is right.

Right now MainActivity, SettingFragment, OrderShopListActivity, SettingDownloadActivity and SettingsTest all read "token", "user_ID", "user_photo", "user_wifi_download_is_close" and similar keys through the "2"-suffixed readers, even though values are stored with SPUtils.putString and friends. Why the numbered variants exist is unclear. Two parallel reader sets invite someone to read a key from a different store or with a different default than it was written with. I'd rather point every caller at the plain getString, getBoolean and getLong than add a wrapper or keep both, because the plain names are what the put methods pair with. Once nothing uses the numbered readers they can probably go, but other callers across the project still need a look first.

The risk is in defaults and the backing file. The login checks treat both null and "" as logged out through TextUtils.isEmpty, so either is fine there. The tests, though, assert exactly "" for a missing user_ID and user_pwd and 0L for user_tel. A missing "user_wifi_download_is_close" has to read as false, which means Wi-Fi download is open and the switch is checked. I need to confirm the plain getters use the same preference file and these defaults. The settings tests should pin down logout clearing, Wi-Fi switch persistence and profile edits through the plain readers.